The auxiliary-task screen has two composables named AuxiliaresScreenSection. One is the full form, the other is a private overload that only shows the task-name input for the "otros" type. Because they share a name, it is hard to tell which one a call reaches. The name field should get a name of its own that says what it does.

Right now the internal ColumnScope.AuxiliaresScreenSection builds the whole section. When selectedType is "otros" it calls AuxiliaresScreenSection(activity), which resolves to the private single-argument overload that draws a LabeledInput titled "Nombre de la tarea". The only thing separating the two is the argument list, and the doc comment on the overload even admits that. A reader skimming the call can easily take it for recursion. Renaming the private function to AuxiliaryTaskNameInput makes its job clear at the call site. Only the "otros" branch calls it, so I update that one spot and replace the apologetic comment with a short description.

Nothing about behaviour changes. The other types still get DispatchSummaryLine("Actividad", …) and the input still edits the same activity state. The name is new and the function is private, so nothing outside this file can break. A quick check is enough: with "otros" the editable name field still appears, and with other types the read-only line still appears.